Each presenter exposes four static view accessors (empty, list, pager, refresh). All of them return the same view, so the listeners pick one at random. That makes the listener code misleading. I want a single accessor per presenter, with the listeners using it and behaving exactly as before.

In CharmPresenter, getEmptyView, getListView, getPagerView and getRefreshView all return owner.mView. The names suggest different views, but there is only one. The CharmResponseListener hides loading through getRefreshView and loads data through getListView. A reader could easily believe two separate views are involved, and that is wrong. The accessors exist only because the listeners in package unnamed cannot reach mView directly, so I keep one static accessor, getView, and drop the other three.

Behaviour must stay identical. hideLoading still runs before the code check. Code 0 still calls loadDataView. Any other non-null reply still shows getErrMsg as a toast, and a null reply still does nothing here. The same renaming applies to every presenter and listener pair that uses these accessors, such as Gift, Active, Login and SysMessage. Any leftover caller of a removed accessor will fail to compile, so I'll sweep the whole project. A test should pin down three things. On code 0, the single view receives hideLoading and then loadDataView. On a nonzero code, it receives only hideLoading and a toast is shown. On a null reply, it receives only hideLoading.